Several Robolectric tests simulate pressing a context-menu item on a list row, and each builds its own anonymous RoboMenuItem with an overridden getMenuInfo. The copies are verbose and drift apart. I want one shared way to build such an item, so every test does it the same way.

Today CycleAndScheduleTest, AlmanacAndTasksTest and FestivalToolsTest each subclass RoboMenuItem inline, override getMenuInfo, and return an AdapterView.AdapterContextMenuInfo. Each file then needs its own imports of ContextMenu, AdapterView and RoboMenuItem. They also differ a little: two create a new info object on every getMenuInfo call, and FestivalToolsTest returns an info it built earlier. All three extend AppTestBase, so I'll put a public static helper there. It takes the item id, the row view and the position, builds the AdapterContextMenuInfo once, and returns it from getMenuInfo. The position argument stays 0, which matches every current caller.

The row can be null, as in AlmanacAndTasksTest, so the helper must not touch it. FestivalToolsTest should pass info.targetView and position 0. Its original info should be checked to confirm it really was built at position 0. Otherwise the list's delete handler could act on a different entry. Each test should keep its current assertions: adapter counts drop, onContextItemSelected returns true, and the reload flag is set. Unused imports come out of all three files.